The adapter fields in the generated JSON adapters get their types only by inference from the call `moshi.adapter(X::class.java, emptySet(), name)`. Each field should state its element type explicitly, so a reader sees it right away and the compiler checks it the same way in every adapter.

Right now categoryAdapter, stringAdapter, intAdapter and anyAdapter in NewsDetailedModelJsonAdapter are built with moshi.adapter(Class, emptySet(), name). Their element type comes only from the Class argument. For intAdapter that argument is Int::class.javaObjectType, so the inferred type is hard to read at a glance. The same pattern shows up in BAKJsonAdapter. Other adapters in the set, such as UFAX and UFA, declare JsonAdapter<String>, JsonAdapter<Any> and JsonAdapter<Int> on the property itself, so the files are inconsistent.

The smallest fix is an explicit type argument on the call itself, such as adapter<CategoryX>, adapter<String>, adapter<Int> and adapter<Any>. That leaves the arguments, the jsonName hints and the comments alone. Behaviour should not change, because the same Class and annotation set go to Moshi and only the static type is spelled out. I should compile the module and run the existing round-trip parsing tests to confirm that nullable id still decodes to null and that image fields still come back as Double or Map.